A server-side procedure has no way to show the user one of its own client dialogs, passing the procedure's data and data context, and wait for the user to close it. Procedures need this to open custom UI mid-run. The procedure should get back the close status and the dialog's data, or a clear "cancelled" result.

MessagesImpl already runs request/answer exchanges with the client through ask(...) and isAnswer(...). Parameters and wizards work this way, for example askWizard. Nothing exists yet for an arbitrary procedure dialog. I am adding askUIDialog, which sends the class name, the data and the data context as one Object[] under UI_DIALOG. It treats any answer other than DIALOG_ANSWER as a cancel and returns null. Otherwise it returns the answer's payload, which is the status and the dialog data. I reuse ask() instead of inventing a new channel so that stop handling and waiting behave the same as for the other questions.

The method has to go on the MessagesServer interface. MessagesStopgap should return null, and ProcParametersMessagesServer delegates to its messages. ProcedureContext gains a showDialog that supplies a default DataContextSemantic when there is none. On the client, a listener handles UI_DIALOG and always answers, with CANCEL on failure, so the procedure never hangs. The test pins both the round trip of the request fields and the answer, and that a CANCEL answer yields null.